Every Robolectric screen test carries its own private copies of the same small helpers: running the main looper, typing into a field and reading a view's text. The copies are identical in intent but maintained separately, so a fix to one can miss the others. The entry screen tests should use one shared set of these steps, with their results unchanged.

Today EntryTest defines its own private idle, which idles the main looper through shadowOf(Looper.getMainLooper()). It also has type, which sets an EditText's text and then idles, and text, which reads a TextView found by id. BrowseTest and OrdersTest have near-identical copies of the same steps. I'm moving these into one shared helper class and statically importing idle, text and type. That way every call site in EntryTest, including the wechat helper's idle(), stays exactly as written. One small difference to keep in mind: the shared text looks the view up through the activity's window decor view rather than through Activity.findViewById. That should find the same view, but I want to confirm the assertions still read the same strings.

I'm not touching EntryTest's own open(Class) for now. It checks the next started activity rather than building one from an Intent, so it isn't the same helper as the shared open. I also keep its local toasted. Once the helpers move, the Looper and EditText imports go away, along with assertFalse, which is no longer used. TextView stays because other code here still uses it. There is no new behaviour to cover, so the existing EntryTest cases passing unchanged is the check that the shared helpers behave like the private ones did.